The cart screen's select-all row is held in a field called allLearLayout, a garbled name that says nothing about its role. It should be renamed to say that it is the select-all control, so the selection logic reads clearly. Behaviour must stay exactly the same.

CartFragment binds R.id.line_all to allLearLayout through @BindView. It uses that field's tag as select-all state: 1 means "not all selected, show icon_select", and 2 means "all selected". The tag is read in the click handler and in updateSelectAllIcon, and it is written in the init path, per-row toggling, selectAll and clearSelection. The name allLearLayout is unclear, and the only hint of its purpose is a 全选 comment. I'm renaming it to selectAllLayout and leaving everything else untouched. That includes the tag values, the view id and the comments.

The binding class refers to the field by name when it casts and assigns the view, when it nulls the view in unbind, and in the diagnostic strings passed to findRequiredView and castView. All of these have to match the new name, or the build breaks and error messages mislead. The lineAllView reference and the debouncing click listener stay the same. A quick check that tapping select-all still toggles the icon, and that an empty cart still ignores the tap, is enough. Any other references elsewhere in the project probably need a search.